The per-friend remark store in MyApplication is a static map called MAP. The name says nothing about its contents, which are user-set remarks (custom display names) keyed by friend uid. Code that sets, reads or shows remarks is hard to follow, and readers have to guess that a non-empty entry overrides the roster nickname. The field should get a name that says it holds remarks, and every use across the app should follow the new name. Remark display and editing must behave exactly as they do today.

In this activity the remark store is used in three places. The remark dialog is prefilled with MyApplication.MAP.get(uid), or "" when the entry is null. After the server replies with code "200", the new text goes into the map under the friend's uid, and viewRemark shows the stored value, or the nickname when the new text is empty. When friend info loads, viewRemark shows the nickname if the entry is an empty string, shows the entry itself if it is non-empty, and takes the else branch if there is no entry. Every one of these reads is really asking "what remark did I give this uid", but the name MAP hides that.

I am renaming the field to REMARKS and keeping each access exactly as it is. I considered adding a helper that returns the display name, since the same null, empty, then nickname fallback is written out in several activities. I am leaving that for later. Changing only the name keeps this pass free of behaviour changes and easy to check. The conditions stay as they are: null and empty string must still mean different things, because storing "" is how a remark gets cleared.

Every other user of the field has to move in the same pass or the build fails. That covers the forward-friend list, the friends list, alarms, friend search and the chat screen, plus the declaration in MyApplication, and anything else that refers to it still needs a look. Comments that say "MAP name" should now say remark. While I am in the chat screen I also fix the misspelled setViodeoChatRequestObserver call to setVideoChatRequestObserver, and its declaration in the listener class has to match. A test should check three things: a non-empty remark replaces the nickname, an empty remark falls back to the nickname, and saving a remark updates the stored value.